The Koin registration helpers in app.di are hard to read and maintain. RegistrationChat and its siblings (inbox filters, inbox search, email form, and others) are written against cryptically named types and methods such as t_2, l_2, yb.a_2, e(), g(), v0 and L_2.b. Nobody can tell at a glance that they add a view model class to a bean definition's secondary types. Each helper should say this plainly through the real Kotlin and Koin API, and behave exactly as it does now.

RegistrationChat is a stateless one-argument function object. Its entry point is n(Object), which casts the argument to yb.a_2 and calls register. It then returns E_2.a, because register is void. Inside register, s_2.g null-checks the receiver under the name "$this$viewModelOf". The method then reads e(), appends L_2.b(ChatScreenViewModel.class) through Z9.s_2.v0, and writes the result back with g(). The parameter name, the one-argument shape and the fixed return value all point to a Koin definition callback. That means e()/g() are probably the secondary-types getter and setter on BeanDefinition, v0 is probably list plus, and L_2.b probably yields the Kotlin class. I'll express it as Lambda implementing Function1, with invoke, Intrinsics.checkNotNullParameter, getSecondaryTypes/setSecondaryTypes, CollectionsKt.plus, Reflection.getOrCreateKotlinClass and Unit.INSTANCE.

I'm keeping the existing structure: the shared instance, the super(1) arity and the separate register method. The point is readability with identical behaviour, not a redesign into a generic helper. That would touch call sites that still need a look. The Javadoc on the override still mentions E_2.a, and I should update it to Unit. The sibling Registration* classes get the same treatment. Anything that calls n() directly, instead of going through Function1, needs checking. A test should check that invoking the callback on a definition appends ChatScreenViewModel's KClass to the existing secondary types without dropping earlier ones. It should also check that invoke returns Unit and that a null argument still throws.